The network helper misbehaves in several small ways. Two requests with the same progress tag each open a dialog, but only the first can be closed, so a spinner stays stuck on screen. A success reply with an empty or null body never reaches the caller's callback at all. A missing upload file, or a finished download, crashes when no callback is given. Progress updates crash when the progress object is null or the total size is zero. The blocking GET holds a lock that makes the async calls wait on it. Every request should end in exactly one answer, with no crash and no leftover dialog.

The first thing to fix is showProgress. Right now it builds an SDKProgressDialog and calls showDialog before it checks mProgressDialogMap. Only the first dialog for a tag goes into the map, so when a second request for the same URL starts while the first is still running, its dialog is shown and then lost. Nothing in the map points to it, so no dismiss message can reach it. I will move the creation and showDialog inside the containsKey check. That gives one dialog per tag, and the dismiss path only ever has that one to close. The other option, keeping a list of dialogs per tag, would stack identical spinners on top of each other and gain nothing.

The silent path in the success callbacks comes from the guard StringVerifyUtil.isNotEmpty(result) && callback != null. When the body is empty or null, neither callbackSuccess nor callbackError runs, and the caller waits forever. That happens in doGetRequest, doPostRequest and uploadFile. I will reduce the guard to just callback != null and let new JSONObject(result) fail on an empty or null body, so it lands in the same handler as invalid JSON. I still need to check that the catch around that parse covers what a null string raises, and not only JSONException. If it does not, a null body would escape as a runtime exception instead of reaching callbackError. The comment above the GET callback should then say that empty, null and invalid bodies all go through callbackError.

There are also null-callback crashes. In uploadFile, the early return for a missing file calls callback.callbackError without checking for null. In downFile, the success branch calls callback.callbackSuccess directly, even though the failure branch already checks. Both get the same null check the other branches use. The note that the upload URL is not checked for being empty, unlike GET and POST, stays as it is. That is a separate behaviour and outside this task.

The onUIProgress handlers in uploadFile and downFile compute progress.getCurrentBytes() * 100L / progress.getTotalBytes() without any guard. A null progress throws a NullPointerException, and a total of zero divides by zero in long arithmetic. I will return early in both cases. This early return has to come after the existing block that dismisses the progress dialog, so that the dismiss still runs. The percent stays integer division, so 512 of 2048 bytes still logs 25.

doGetRequestSync is declared synchronized, so it holds the instance lock for the whole blocking call. The async methods such as uploadFile are synchronized on the same instance, so a slow sync GET stalls them. The sync method only builds and runs its own request, and I expect it touches no shared state that needs the lock. I still want to confirm that before I drop synchronized from it alone. The javadoc should then say that it blocks its caller but takes no lock.

For tests, the one that matters most fires two requests to the same URL at once. It should check that only one progress dialog appears and that the dialog is gone after both replies. I should also confirm that the first reply's dismiss does not cause trouble when the second reply comes in and finds nothing in the map. Beyond that I want tests for these cases: a success with an empty body reaches callbackError; an upload of a missing file with a null callback returns without throwing; a download succeeds with a null callback; and a progress update with a zero total or a null progress is simply skipped.